The run group custom-set list that RunGroupViewModel exposes is typed as a read-only List. Screens that observe it probably want to hand it straight to list adapters that take a mutable list, which today means copying the data or casting it on every update. Its type should allow mutation, and both the current-settings request and the settings-by-disable-flag request should keep posting into the same observable. Their behaviour should not change: null data is ignored, and when both requests are in flight the later response wins.

Today `_runGroupCustomSet` is a `MutableLiveData<List<RunGroupCustomSetInfo>>`, exposed as `LiveData<List<...>>`. Two functions fill it. `runGroupCustomSet` calls `getRunGroupCustomSet(runGroupId, isDisable)` and `getRunGroupCustomSet` calls `getRunGroupCustomSetInfo(runGroupId)`. Each decodes an `AppResponse<List<RunGroupCustomSetInfo>?>` and posts `data` only when it is non-null. An observer that needs to edit the list, or hand it to an adapter whose API wants a `MutableList`, has to copy it with `toMutableList()` or cast it unchecked. A copy breaks identity with what the adapter holds. A cast depends on the JSON library happening to build an ArrayList.

I will widen the declared element container to `MutableList` in four places: the backing field, the public getter, and the generic argument of both `OnHttpListener`s. That way the type the converter is asked for is the type that gets posted, and no cast is needed. The response wrapper keeps its nullable inner type, so the `result?.data?.let` guard still skips null data exactly as before. The `!!` inside `let` is redundant but harmless, and the "last response wins" note in the KDoc still holds. Observers that declare a `List` parameter should keep compiling, since `MutableList` is a subtype. I still need to check the observers of `runGroupCustomSet` and drop any copies or casts they make. Related places, such as `MonthData.runMonthData`, are moving to `MutableList` in the same way.

One risk remains. Observers now share one mutable instance, so if one observer mutates the list, other observers of the same LiveData see the change. A test should check three things. First, a successful response from either request posts a list that can be mutated. Second, null `data` leaves the previous value in place. Third, when both requests complete, the value from the later one is what observers end up with.